The redeemed-offers list can get stuck or show wrong data. If a page request comes back unsuccessful, the list stops loading more pages until the user pulls to refresh. Also, if the user refreshes while an older page request is still in flight, that stale response can land after the refresh and get mixed into the fresh list or overwrite its paging state. I want an unsuccessful response to let paging resume, and I want responses from before a refresh to be ignored.

Today `loadOffers` bumps `currentPage` and drops any further calls while `currentPage != lastPage`, so only one request is pending at a time. On success, `lastPage` is set from the response's "page", which unblocks paging. On an unsuccessful response nothing resets `currentPage`, so the guard keeps returning until a refresh zeroes both counters. The loaders and the refresh spinner are also only cleared inside the success branch, so they can stay visible. Separately, `body.getAsJsonObject()` runs before the success check, which is risky when the body is not a valid object.

In the unsuccessful branch I'll set `currentPage = lastPage` and move the loader hiding and `setRefreshing(false)` after the if/else, so both outcomes clean up. I'll also move the JSON parsing inside the success branch. A truly failed call, one that never reaches `onResponse`, still leaves the counters apart. I'll update the comment to say that.

For stale responses, I'll count refreshes and have each request capture the count when it is enqueued. If the count has changed, `onResponse` returns early. I considered cancelling the call on refresh, but the generation check is simpler and doesn't depend on how `ApiClient` handles calls. `OffersListFragment` gets the same guard. Tests should check that an unsuccessful page response allows the next `loadOffers` call to request that page again. They should also check that a response arriving after a refresh doesn't add items, set `lastPage`, or clear the list.